Across the Robolectric tests, tapping a view by its visible label goes through a static helper on the device test utilities, `Devices.tap(host, root, label)`. Tapping is a generic UI interaction, not anything device-specific. Callers have to pass the host in explicitly, while nearby calls such as `host.answer`, `host.idle` and `host.start` are already methods on the host. This makes the tests read unevenly and ties plain UI tests to the device helpers. I want tapping by label to be called on the host like the other interactions, with every existing test behaving exactly as before.

Right now every test that taps a labelled view calls `Devices.tap(host, root, label)`. In this settings test that covers "修改设备名字", "解除绑定", "定位模式" and "报警模式". The device list, details and tools tests use it too, for labels like "书包", "刷新位置", "呼叫", "雷达", "设置", "声音设置" and "充电模式". The helper needs the host for what follows the click, probably idling the looper, and finding a view by its text is already the host's job, since `AppHost.texts` lives there. So the method is in the wrong class. `Devices` should keep what is really about trackers: `bind`, `written`, `pick`, `connect`, `started`, `toast`, `inDialog`.

I'll add an instance `tap(View root, String label)` to the host and carry the existing lookup-and-click logic over unchanged. Every call site then becomes `host.tap(root, label)`. I considered leaving a deprecated forwarder in `Devices`. But the test sources are the only callers, and I'm updating all of them now, so a leftover static method would just invite both styles back. I'm leaving `Devices.pick` alone for now. It picks an option inside a dialog, which is closer to device-setting flows, and moving it is a separate decision.

The behaviour has to match exactly, because the assertions depend on what happens right after a tap. Examples are `ShadowDialog.getLatestDialog()` after "修改设备名字", the bytes read by `Devices.written` after "解除绑定", and `host.next()` after tapping a device name on the main screen. If the old helper idles after clicking, the new method must idle the same way. Otherwise dialogs or started activities won't be visible yet. Matching must also stay exact on the full label, so "双向报警(关)" doesn't hit a similar text, and a missing label should still fail loudly, not silently.

Nothing in the production app changes. The existing tests are the check: the settings, device list, details and tools tests should pass unchanged apart from the call form. I'll also search the remaining test files for any stray `Devices.tap` before deleting the old helper.